On the talent feed, a recruiter has no way to narrow candidates by where they want to work. What we want: open a region picker from the "地区 ▾" control, pick districts across more than one city, and tap a picked district again to drop it. After confirming, the feed shows talents of the first picked district, and the control shows how many regions are picked. Each picked region also appears as a chip, and tapping one switches the feed to that district. Recruiters hiring for several stores in different cities need this to find nearby candidates.

Today fetchTalentPage already sends a regionId, but only as the first entry of scopeState.selectedRegions. The talent screen offers no picker to fill that list and no way to choose among several entries, so only one region can ever count. There is also nothing that reloads the feed when the region changes. I want a single piece of state, scopeState.regionTab, for "the district the feed is showing now". The query will use that tab when it is among the picked regions and fall back to the first picked one otherwise. That way a stale tab left over after the picks change cannot filter on a region the recruiter dropped.

The query probably carries only one regionId. So I won't try to merge several districts into one request. Instead I'll show a row of chips for the picked regions, and each chip switches the tab. Confirming the picker stores the regions, sets the tab to the first one, and marks the region as manually chosen and the filter as touched. A snapshotFlow on regionTab with drop(1) reloads the feed on every later change, so the initial value does not trigger a second load on entry. Both the selected regions and regionManuallySelected also need to go into TalentListSessionCache, next to the other filters, so leaving the screen and coming back does not lose them.

Edge cases matter most inside the picker. Tapping a district that is already picked must remove it, not add it a second time, and a third tap must add it back. Switching cities must keep the districts already picked in the previous city. When the picker is confirmed with nothing picked, the tab becomes null and the manual flag is cleared.

The UI test should seed three seeker resumes, one each in 天河 (440106), 南山 (440305) and 海珠 (440105), with a per-run tag in the expected position so rows are unique. It should then log in as a recruiter with a company and wait until all three appear. Next it picks 天河区, switches city to 深圳市, and picks 南山区, checking that the tap-to-drop and re-pick sequence leaves a single pick. After confirming, only the 天河 talent should remain, and "地区(2) ▾" should be shown. Finally, tapping the 南山区 chip should bring up the 南山 talent and drop the 天河 one.